The notebook's table screen should list the table's order lines, but the list is still built over banquet entries. Its row keys cast every element to a banquet line and read that id. This breaks once the items are the notebook's order lines. Keys need to come from the notebook line, and they must stay unique even for lines iikoFront has not yet accepted.

Today ItemKeyFactory's invoke casts the item to BanquetLine and returns its id. The sibling pieces of MessageListContent (EntryRow, ItemTypes) now take NotebookOrder elements, so that cast fails at runtime. A NotebookOrder carries both a clientLineId and an id. I guess that a line which hasn't reached iikoFront yet has only one of them, so either field alone could be missing or could collide between a pending line and a confirmed one.

I build the key from both fields as a string, "line:" + clientLineId + ":" + id. That stays unique whichever field is empty, and the prefix keeps these keys apart from the list's other items (the head, the notice, the guests). I'll also update the kind 22 comment.

A test should check that two lines with the same id but different client ids, and two lines with a null id, get distinct keys. One open question is whether the key changes when iikoFront assigns the id. If it does, the row would be recreated, and that is probably acceptable.